Across the codebase, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the UI code is cleaner, with no change in behaviour.

In DialogActivity.onCreate the code fetches the title and content TextViews, the ImageView and the Button with explicit casts on findViewById. Since findViewById now returns a generic type inferred from the assignment target, each cast is a no-op that only adds clutter and IDE warnings. Dropping the casts keeps the declared local types, TextView, ImageView and Button, so inference still gives the same static types, and the runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException at the assignment.

This is a sweep, not a single spot. The adapters' ViewHolder setup, BaseAppItemView, the unzip activity and the update-list fragment need the same treatment, and I am tidying nearby redundancies there too. One example is reusing the already-fetched item in the fragment's click handler. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. A build is the check here, since no behaviour changes.